The header reader is written against types and a method whose names are unclear (a source type, a line-reading call named N, a marker type), so it does not read or compile as ordinary OkHttp/Okio code. It should work directly with the standard Okio source and Kotlin marker types and declare the I/O failures it can actually raise. Behaviour, including the shared 256 KiB header budget, must stay the same.

Today HeaderReader holds a source of an unclear type and reads each line through a method called N, passing byteLimit. Each line is then subtracted from the budget (which starts at 262144), and readHeaders collects lines until an empty one. The Companion constructor takes an unclear marker type. These types should be Okio's BufferedSource and Kotlin's DefaultConstructorMarker, and N is probably readUtf8LineStrict. I'm using the real types rather than wrapping or aliasing them, because the class is only a thin layer over BufferedSource and callers elsewhere are moving to the real library names too. I keep the field names, the budget arithmetic and the loop unchanged.

readUtf8LineStrict is declared to throw IOException. EOFException is one subclass, raised when the limit is hit before a newline or the stream ends. So readLine and readHeaders must now declare IOException. That widening means every caller that caught or declared only EOFException still needs a look and may need to handle IOException. Whoever builds a HeaderReader must now pass a BufferedSource. A test should feed an okio Buffer holding a few header lines and a blank line and check the returned Headers. It should also check that the budget shrinks across lines and that a line with no newline within the remaining limit throws EOFException.